The SMS login test never checks what happens when the user taps login before accepting the user agreement. It should confirm that a prompt appears asking them to read and agree to the 《用户协议》, that it can be dismissed, and that login then goes ahead once the box is checked.

Right now the login test fills in the mobile number, fetches a code, waits for the countdown to show, types the server's last code into etCode, ticks cbCheck and taps tvLogin. It then waits for the activity to finish. The path where the agreement is still unticked is never exercised, so a regression there would pass unnoticed. I want to tap tvLogin once before ticking the box and grab the dialog through Robolectric's ShadowDialog.getLatestDialog(). Its tvContent should read "请先阅读并同意《用户协议》". Tapping tvSure should close it, so isShowing() turns false.

I'm relying on the activity probably showing a Dialog with tvContent and tvSure ids for this prompt. That still needs a look in the layout and the activity, since a Toast would break the approach. The test needs imports for Dialog and ShadowDialog. After the dismissal I keep the existing steps, so the test also shows that the earlier blocked attempt doesn't stop the later successful login.